The gallery image fragment is hard to read in a few places. Its injected EventDispatcher field is named eventBus, so it is easily confused with the separate EventBus.getDefault() registration in the same class. It also has leftover noise: an explicit outer-class qualifier on a call inside the tap listener, and a redundant cast on a findViewById result. The wanted outcome is a cleanup with no change in behaviour, so that each event mechanism is clearly distinguishable and future edits don't post to, or unregister from, the wrong one.

Right now the fragment holds two event mechanisms. One is an injected EventDispatcher field called eventBus, which postLikeEvent uses to post a LikeEvent. The other is EventBus.getDefault(), which onCreate registers with right after injection. The comment in onCreate says "before the eventBus field is used" and then talks about "the registration". A reader can't tell whether that means the dispatcher or the default bus. The field name causes the confusion, so I rename it to eventDispatcher to match its type. I also reword the comment so it names the field and says plainly that the EventBus registration is what onDestroy undoes.

The other two edits are cosmetic. The anonymous tap listener calls GalleryImageFragment.this.isActionBarShowing(). Unless the listener type declares a method with that name, the qualifier adds nothing, so I drop it. I should check that the listener interface has no such method first, or the call would resolve differently. The findViewById result for userImage is cast to CircularPersonView. If the project's API level gives findViewById a generic return type, the cast is redundant. I assume it does, and the build will confirm.

Because the field is injected by the component, renaming it may need no component change if injection goes by type. Still, I should search for any other reference to eventBus on this fragment, such as a test or a subclass. No behaviour changes. A test should pin down that a like action still posts exactly one LikeEvent carrying the current feedItem through the injected dispatcher.